Opening an article now hands the web view the article's numeric id as its link instead of a full address. The web view should load that article's page, and intercepted requests should reach it too. Links that are already full addresses must keep working.

Today `setLink` passes the link straight to `loadUrl`. It sends the bearer headers when `isFenlatorHost(link)` accepts the link and loads it bare otherwise. `handleIntercept` also feeds the raw string into OkHttp's `Request.Builder().url(...)`, with the second-to-last entry of `listLinks` as the Referer. The article destination's args now put the id into the "link" string, so a bare number can reach both paths. OkHttp rejects a string that is not a URL, and the WebView cannot load it either. I route both through a shared `ShopUrl.of` helper in the data helper package. It probably builds the article page URL from a numeric link and returns anything else unchanged. One helper keeps the mapping in one place, so the two paths cannot drift apart.

Only the branch that sends headers gets the mapping. The other branch still loads the link as given. I still need to check whether a bare number passes `isFenlatorHost` at all. If it does not, the mapping may need to run before that check. Tests should cover three cases: a numeric link becomes the article URL, a full URL comes back the same, and the Referer logic is untouched.